Several instrumentation tests seed the legacy account store (ISSMyAccount in "iss.db") with a signed-in user the same way. Each builds an ISSMyAccountModel by hand, sets its server id and name, creates an ISSPlatformModel with the platform letter, and attaches it. The friend-sync test does this twice, and the account-search and legacy add-members tests repeat it too. The wanted outcome is one shared way to describe such a legacy account from its SNS id and display name. That cuts the boilerplate and keeps the platform letter consistent with the id's prefix.

Today LegacyFriendSyncTest builds two ISSMyAccountModel objects inline: "f:1001" Alice Moreau, and later "t:2001" Frank Miller for the refused-page case. Each gets a hand-made ISSPlatformModel whose type is typed separately ("f", "t") and must match the id's first letter. AccountSearchTest and LegacyAddMembersTest carry the same seven-line block. Nothing breaks yet, but the type letter and the id prefix can drift apart. Every new legacy test would also copy the block again.

SignIn is already the shared helper these tests use to sign in as a stub user, so I'll put a static factory there that takes the SNS id and name. It derives the platform type from the id's first character. It returns the model without storing it, because callers store it differently: LegacyFriendSyncTest and LegacyAddMembersTest call insertPurelyISSMyAccount, while AccountSearchTest calls addISSMyAccount with a list. I could make the factory insert the account, but then it would have to pick one of those two storage paths. Deriving the type from substring(0, 1) assumes ids keep the single-letter "x:" form, which holds for every id these tests pass. LegacyAddMembersTest passes its LIU constant rather than a literal, so it relies on that prefix too.

In this file the two construction blocks become one-line calls, and the ISSMyAccountModel and ISSPlatformModel imports go away. The same happens in the other two tests, and SignIn gains those imports. This is only a refactor, so the existing tests are the check. Alice's two friends should still land in the native table. The "t:2001" account should still end the sync instead of repeating it. Both should pass unchanged.